In the image carousel, the variables that hold the size of the centre thumbnail are named side_width and side_height. They are computed as three quarters of the screen (half_width * 3 / 2), which is the centre image size, not the side one. The comment beside them even says the centre is 3/4 and the sides are 1/2. Anyone reading the resize and hit-area code is misled into thinking the side thumbnails are being sized. Please rename them so the names match what they hold. Behaviour must stay exactly as it is.

In two places the carousel computes half_width * 3 / 2 and half_height * 3 / 2 into locals called side_width and side_height. The first is the painting path, where the result feeds UiUtils.resizeImage for currImage. The second is the touch handling, where the same values size cHit and set the left edge of the centre rectangle. They also set the widths of pHit and nHit, through the screen width minus that value, halved, minus spacing. The nearby comment makes clear these are the centre thumbnail's dimensions: 180 on a 240-wide screen, against 120 for the sides. So the name "side" is simply wrong, and it makes the hit-rect arithmetic hard to follow.

The fix I'm making is a pure rename to centre_width and centre_height, using the spelling the comment already uses. I'll change every use in both methods. I'm not pulling the computation into a shared helper or field. The screen size is read fresh each time from MainCanvas.getInstance(), and keeping the change to names only makes it obviously behaviour-neutral. The half_width and half_height locals stay as they are. Their use for the side heights and the pHit and nHit y offsets is already correct.

I need to make sure no use of the old names is left behind, since a rename done in only one method would leave the other still compiling under its own old declaration. Both declarations and all their uses have to go together. A test, if any, should only confirm that nothing changed. On a 240-wide screen the centre image still resizes to 180 wide, and the prev hit area still ends where the comment says (27) while next starts at 213.